If the splash screen is closed before its 2-second delay runs out, the delayed step still fires afterwards. It then shows the privacy dialog or goes on into the game from an activity that is already gone. Once the splash activity is destroyed, nothing further should happen.

Right now YdMasterSplashActivity shows the splash image and then calls new Handler().postDelayed with a 2000 ms delay. After that delay it either shows the privacy dialog or goes on through the splash-finish path. The Handler is anonymous, and nothing keeps a reference to it. If the user backs out, or the system destroys the activity during those two seconds, the Runnable still runs. It then tries to show a dialog on a finished activity, or starts the game even though the user left. That can crash with a window-leak or bad-token error, or open the game unexpectedly.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, not just one Runnable I would have to hold onto. A test should destroy the activity before the 2000 ms pass and check that neither the privacy dialog nor onSplashFinish follows.